When the "age" targeting param is not a valid number, the myTarget native ad provider throws a NumberFormatException and the ad load fails. A bad age value should be ignored so the ad still loads, just without age targeting.

Right now the provider reads "age" from the WelviToContext targeting params and, if it is non-null, passes it straight to Integer.parseInt before calling customParams.setAge. The comment above it already admits that a non-numeric value throws NumberFormatException, which aborts building the CustomParams. A malformed optional targeting field should not cost us the impression. I could wrap the parse in a local try/catch. Instead I want to guard the call with a shared helper, Utilities.tryParseInt, which returns whether the string parses. That keeps this method flat and lets other providers reuse the same check. I still need to confirm that the helper exists in Utilities or add it there.

The helper must reject everything Integer.parseInt rejects, such as an empty string, surrounding whitespace, decimals, and values outside int range. Otherwise the second parse can still throw. The value is parsed twice, which is cheap. Negative ages still pass the check, and this change does not alter that. Tests should cover "abc", "", and an overflowing value, where the load continues and setAge is not called. They should also cover "25", where setAge(25) is called.